Date helpers are called under several different names for what looks like the same conversion between "yyyy-MM-dd" strings and milliseconds. The appraisal report's thirty-day date range should use the single agreed pair of names, without changing which days it offers.

Callers across the app reach the same two conversions under different names: formatDate, toDateString and millisToDate for millis to string, and toMillis, dateToMillis and parseToMillis for the reverse. I am settling on formatMillis and parseDate, which are already in use, and moving every caller onto them. In this fragment, appointTimestamp goes through formatDate to get startDay. Its month comes from splitting on "-". It is parsed back with parseDate, and endDay is formatted from startDateMillis plus 30L days. The fragment already uses parseDate, so only the two formatDate calls move to formatMillis.

Before retiring formatDate, I need to check that formatMillis gives exactly the same date-only string. Otherwise split("-")[1] would return the wrong piece for appointMonth, or parseDate would fail. The 30L long literal stays, so the range still cannot overflow. The other fragments and activities get the same renaming, and the FileUtils callers move to the renamed methods as well. A test should check that startDay, appointMonth and endDay stay the same for a fixed timestamp, including one near the end of a month.